The My Account tab should show the entrust (markup) entry only to members who are allowed to bid. A member who may bid should see it, and one who may not should not. Without this, members get an entry point they cannot use, or cannot find one they need.

The My Account tab tests already wait for the member's data to load and check orders, the name, real-name prompt and deposit balance. Nothing pins down the entrust entry, mycyp_markup_ll, so its visibility is probably not tied to whether the member may bid. I want the tab to make it VISIBLE once the account info says the member can bid, and keep it INVISIBLE otherwise. INVISIBLE, not GONE, so the layout around it does not shift.

For the test, the bidding member's case loads asynchronously. I poll by idling the main looper with a deadline of about ten seconds, the same pattern the order-count checks already use, and then assert VISIBLE. In the non-bidding case I assert INVISIBLE right after the name has loaded, because the account data has arrived by then. The stub server's member data probably needs a flag that separates the two accounts, and that still needs a look.